The page slider's controller does not build against the io.reactivex and Android APIs it uses. It calls short, unclear method names on the disposable container and the subscribe chain. It chains a call onto the thumbnail cache's evict-all. It subscribes to a Completable with a four-consumer subscribe. The slider also cannot ask the controller which spread opens a given page's section, and it has no place on the controller for its Reactive Streams subscription. The controller should compile, and it should offer both of these, so that section jumps in the slider work.

Today `recycleEvicted` walks `bitmapCache.evictAll().values()` under a lock on the cache, collecting pages whose `CachedPage` is blank. The evict-all method probably returns nothing, so nothing can be chained onto it. Using `snapshot()` gives a copy of the entries that I can iterate while still holding the lock. One consequence needs a look: a snapshot does not clear the cache. I have to check the rest of the method to confirm whether the entries still get removed somewhere, or whether they should, given the method's name.

The delayed-page loading has the same kind of problem. It adds to `loadDisposables` through `c(...)` and subscribes through `a(...)` with four consumers, on an `ObservableFlatMapCompletableCompletable`. That is a Completable, and a Completable has no subscribe that takes onNext, onError, onComplete and onSubscribe. The four-consumer shape belongs to an Observable. So I switch to `ObservableFlatMapSingle`, keep `subscribeOn(loadScheduler)` and the empty/error consumers, and add the result with `add`. The `mapper` declared just above has to produce `SingleSource`s for this to type-check, so I still need to look at it and adjust its return type if it builds Completables. Wrapping with `toObservable` would also work, and it would keep the Completable mapper.

For section navigation, I add a method beside `findPageInfo` that scans `pageSlots` in order. It returns the first spread whose left or right page has the same `section` as the given page. It uses `TextUtils.equals` so that a null section on either side does not throw. If nothing matches, it returns a fresh empty `PageSpread` rather than null, so callers get an object they can inspect without a null check. The edge cases need care. A page with a null section will match the first spread holding any null-section page. A null `page` argument will throw. Spreads with only one side set are handled because each side is null-checked. The new `subscription` field uses `org.reactivestreams.Subscription`, matching the type the slider view now imports.

Tests should pin down four behaviours. The first spread of a section is returned even when the match is only on the right page. An unknown section yields an empty spread. The delayed-page stream subscribes and completes on the load scheduler. `recycleEvicted` collects exactly the blank entries, and the test should state whether the cache is left populated afterwards.